Request parameter maps are typed inconsistently across screens: some allow null keys and values, some use the read-only-friendly MutableMap interface, some hold only strings. The moments fragment's message loading and like toggling should build their parameters in the same non-null, concrete map form used elsewhere.

Right now loadMessages and toggleLike both declare their request params as MutableMap<String?, Any?> backed by a HashMap. Keys are always string literals like "pageNum", "bizId" and "optType", so allowing null keys buys nothing. Nullable values mean a null could silently reach the request body. The same pattern shows up in many other screens, and the call sites are probably being aligned with an API layer that expects HashMap<String, Any>. I'll declare both maps as HashMap<String, Any> so they match the other fragments and dialogs, rather than keeping the interface type and only dropping the nullability.

The edge case is the values. messageId in toggleLike is Long?, and getUserId() may also be nullable. With a non-null value type these assignments need a look: either guard them or decide what should be sent when they are null. A test should check that loadMessages sends pageNum, pageSize and userId. It should also check that toggleLike sends bizId, bizType 5 and the given optType.